On the group files page, long-pressing a file opens its action menu. If the page is rebuilt while that menu is open, for example on rotation or process restore, the restored menu has lost the file it belongs to. It loses its title, its context and its link to the page's data, so it shows the wrong title and its actions (such as move) do nothing or crash. The menu should come back for the same file after the rebuild, with every action still working. A move should still open the folder choice.

Today GroupFileTipDialogFragment keeps its title, its GFArgs and its GroupFileViewModel only in plain fields, filled by the chained setters after newInstance(). When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor. The setters never run again, so title, args and viewModel are all null. The dialog then appears without the file name, and tapping an action has no args or view model to act on.

The natural fix is to make the fragment's own state survive. newInstance() will attach an empty arguments Bundle, and setTitle and setArgs will also write into it. Because setArgs stores GFArgs with putSerializable, GFArgs probably needs to be Serializable, which I still need to check. In onCreate, a null args means the system rebuilt the fragment, so I read the title and args back from the arguments and fetch the view model with GroupFileViewModel.get(requireActivity()). I prefer that over re-showing the dialog from the activity, because the page would have to remember which file was pressed. I also avoid putting the view model in the bundle, since a view model is not meant to be serialized. One edge case: a fresh instance keeps its injected viewModel, because args is set before onCreate.

The test opens GroupFileMainActivity as an admin and long-presses the "Plan.docx" row. It then recreates the activity and finds the dialog by its TAG. It checks that the dialog still shows "Plan.docx" and that choosing the move item starts GFMoveActivity for result, which shows that the args and view model were restored.